Tapping a notification while the app is already open restarts the launcher, and today that brings up the two-second splash again before the user reaches the home screen. Meanwhile the only launch that skips the splash is the very first one after install, which is the opposite of what is useful. The launcher should go straight to the main screen when the home screen is already running in this process, and show the normal splash otherwise, including on a fresh install. The launcher tests need to describe this behaviour instead of the old first-launch one.

Right now `CommonUtils.isFirstLaunch` reads a `first_launch` boolean from the default shared preferences, flips it to false on the first call and returns true only that once. The launcher uses it to jump straight to MainActivity with `GROUP_KEY` "HOME", register the device and store the cover. Everything after that first call goes through the splash path. That is why the existing launcher tests carry a throwaway `launch()` with the comment "the first launch opens MainActivity at once": they have to burn the flag before they can reach the splash.

The real need is the notification case, where the launcher starts again while the home screen is still alive. A persisted preference can't express "alive in this process", so I am changing `isFirstLaunch` to return true when `GlobalApplication.getInstance().getActivityStack("HOME")` is not empty. The name no longer fits well, but renaming it is a separate concern. The launcher's branch stays the same and only the condition changes meaning.

The test has to follow. In setUp I cast `RuntimeEnvironment.getApplication()` to `GlobalApplication` and finish everything in the HOME stack before each test. A HOME MainActivity left over from an earlier test would otherwise make the launcher skip the splash, because the stack probably outlives a single test through the static `getInstance`. The fast-path test now builds a MainActivity with `GROUP_KEY` "HOME" before launching, so it checks the same next activity, device registration and cleared intro as before. Opening MainActivity for real probably needs a community and network state, so I set gender to "XA001" in the fast-path test and call `TestSupport.wifi()` in setUp. PayActivityTest's `onWifi` gets the same community for its statistics reports. The second half of that test has to clear the HOME stack again before checking that the splash shows the stored cover rather than `R.drawable.launcher`. Without that, the MainActivity it just opened would send it down the fast path again.

The two splash tests lose their priming `launch()`, since with an empty HOME stack the launcher already shows the splash. The tests should pin down two things. With a HOME activity running, the launcher starts MainActivity at once. With the stack empty, nothing starts immediately and the community picker or MainActivity follows after two seconds, depending on the stored level.